The menu level's control handler and related setup code are full of bare numbers: message types like 2, 7, 8 and 10, key codes 8 and 9, game mode 0, and an intent action typed out as a string. Nobody can tell what a check means without looking up how the value is produced elsewhere, and one existing comment already calls message 4 "touch up" when other code treats it as touch down. I want these comparisons to read by meaning, using the same names the other levels use, with exactly the same runtime behaviour as today.

Right now the menu level's handle method dispatches on raw integers in ctrlm.message. A 7 means a dialog result, passed to Hub.Data.processQueries before the dialog-active check. An 8 means a GUI button was released, 10 carries accelerometer values that become ball gravity, and 2 is a key press that the debug keys use. Inside that key branch, val1 is compared with 8 and 9 to raise or lower the profile level within 0..40. On resume, gameMode is set to 0, and the credits and scores buttons build their intents from the literal "android.intent.action.VIEW". Only comments explain any of this, and those comments have to be kept in step by hand.

The cause is that these codes were never given names. BaseGameLevel turns touches into button messages with addMessage(9, i) and addMessage(8, i). MapLevel, FeedLevel and MainGame each repeat their own copies of the same numbers. The numbers also get misread: FeedLevel labels message 4 as "touch up", but BaseGameLevel uses 4 as the touch that starts a button press, and MapLevel treats 3 as the release. So I'm giving every message type a named int constant on GameProcessor, since ControlMessage already lives there: KEY_DOWN, TOUCH_UP, TOUCH_DOWN, QUERY_RESULT, BUTTON_UP, BUTTON_DOWN and ACCEL, with values 2, 3, 4, 7, 8, 9 and 10. The game modes become named constants on DataHolder, with campaign at 0 and survival at 1. Each file then compares against these names.

I could turn the message types into a Java enum, but ControlMessage.message is an int that is filled in and compared in many places, including addMessage calls. Changing its type would touch every producer and consumer at once and add object handling to a hot input path. Plain static final ints keep the field as it is, still inline at compile time, and let this be a rename with no change in behaviour. For the debug keys, I use Android's own KeyEvent.KEYCODE_1 and KEYCODE_2 rather than inventing local names. Those keycodes are 8 and 9, so the comparisons stay numerically identical and now say which keys are meant. Likewise, Intent.ACTION_VIEW is the platform constant for the string already in use.

The main risk is a wrong value. Every constant has to match the literal it replaces exactly, or a branch silently stops firing; QUERY_RESULT must be 7, for example, or dialog answers are never processed. The order in handle has to stay as it is: the query-result call to processQueries still runs before the isDlgActive check, and everything else stays inside it. The comments that cite "message 7" or "message 10" should be reworded around the new names so they don't go stale again. I'm leaving the existing note about the EXIT and CREDITS ids sharing values alone, since the dialog ids are outside this change.

The other users of these codes need the same treatment so there is one vocabulary. That means BaseGameLevel's button translation, MapLevel's touch and query handling, FeedLevel's touch, debug and single-mode checks, and MainGame's play entry points. Any remaining sender of raw message numbers in the input thread probably needs a look too, so producers and consumers agree.

A test should pin down the constant values themselves: GameProcessor's message codes, the two game modes, and that KEYCODE_1 and KEYCODE_2 are still what the debug branch expects. It should also check that sending the menu level a QUERY_RESULT message reaches processQueries even while a dialog is open. With debug keys on, KEY_DOWN with KEYCODE_1 and KEYCODE_2 should move the level up and down and clamp it at 40 and 0. Finally, resuming should leave gameMode equal to the campaign mode.